In the overview settings fragment, the response handler for the region, office, country and customer lookups keeps the "BO" rows of the first result element in a local variable named as if it were a JSON object. It is really a JSON array. Anyone reading or changing this handler has to check the type again each time, and the name invites mistakes. The variable should have a name that says what it holds. Behaviour must stay exactly the same, and the naming should match the sibling fragments that parse the same kind of response.

The handler first returns early if busJSArray is null or empty. Otherwise it takes getJSONArray("BO") from the first element and stores the result in a JSONArray called jsonObject. Every branch then serialises that value with toString(). The region, office and country branches pass the string to JsonUtils.parseJson2List2 with Region, OverviewOfficeBean or Country, then set the matching adapter and call showPw on the right button. The customer branch first checks whether the raw text contains "\"X_RETURN_TOTAL\":\"0\"". Only when it does not, it shows linear_all and mCustomerListView and parses the same string into OverviewKHMBean. The problem is purely the name: it says object when the value is an array.

I will rename the local to jsonArray and update every use in the four branches. I will not restructure anything. For example, I could parse the array once before the branches or swap the substring check for a parsed field check, but either would change behaviour, such as what counts as a zero total. That belongs in its own change. The same misnaming turns up in FiltrateIsupplyFragment, OrderPoBoqFragment and OrderPoSearchFragment. I am renaming it there too, including the first-element object that becomes firstResult and the parameter of dualExceptHeightMesure. That keeps the convention the same across all four files.

The one thing to check is that no occurrence is missed. Any leftover reference to jsonObject inside this scope would fail to compile. That makes the compiler the main safeguard. There is no new edge case. A test, if there is one, should confirm that each of the four types still fills its list and shows its adapter, and that a response with an X_RETURN_TOTAL of "0" still leaves the customer list and its visibility unchanged.